The animation-state type that the scroll helper code uses has an unclear name, `ge`. Code that creates and copies these states is hard to read without the doc comments. It should be named for what it is, with its behaviour unchanged.

Right now `wl.a` builds a `ge` from a value and a velocity, and it forces the velocity to 0 when mask bit 2 is set. `wl.i` copies a `ge` and keeps the state's own value under bit 2 and its own velocity under bit 4. The doc comments already call this type AnimationState, so only the name is wrong. I'll rename the type to AnimationState rather than add a typealias, because an alias would leave two names for one thing. Only the signatures and constructor calls change, not the mask logic.

Callers have to follow. In WidgetUtils, `Ref.ObjectRef<ge>` and the explicitly typed `state: ge` locals need the new name. The type of `ItemFoundInScroll.c` and any other uses of `ge` still need a look. A test should pin down the masks. With mask 30, which has bits 2 and 4 set, `wl.i` must return the source state's value and velocity, and `wl.a` must give velocity 0.